The room list under a building is still fetched over plain HTTP, while the other fee portal and invoice lookups are moving to HTTPS. Room lookups should use HTTPS too, so every fee portal request goes over the same scheme and none is left on cleartext.

Right now `searchRooms(int id)` builds a full URL by hand. It starts with an `http://` prefix and a command path, then appends `nodeid`, `parentid`, `IsEx` and `UserManager.companyName`. The result goes straight to `getServiceApi().searchRooms`. The other view models have the same kind of hardcoded literal, and they are being switched to `https://` in step. If this one is left behind, it would probably be the only cleartext call. That matters if the app or platform stops allowing cleartext traffic, since room lookup would then fail while the community and building searches keep working.

I could pull the base address into a shared constant or relax the cleartext policy. Pulling it out would touch every caller, though, and the URLs don't even share a host prefix. So I'll only change the scheme in the literal. The path, the query parameters, their order and the `NetObserver2` handling all stay exactly the same. This assumes the server answers the same path over HTTPS, which still needs confirming. A test should capture the URL handed to `searchRooms` and check two things: that it starts with `https://`, and that `nodeid` and `company` still carry the given id and company name.